The UI code is full of explicit casts on view lookups, for example casting the result of findViewById to ToggleButton, EditText, Button or TextView. These casts add noise and draw redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The lookup already returns the type the variable is declared with, so the casts do nothing. The wanted outcome is that the live-data fragment, and the other fragments, the activity and the list adapter that do the same thing, read cleanly without these casts. Behaviour must not change: the same views are found and updated in the same way.

In LiveDataFragment, the state-change handler picks a ToggleButton by object number (11 through 14) and sets it checked when theState is greater than zero. The state update then fills the temperature fields, the current-water field and the brew-phase field, each through a lookup on getView() cast to EditText. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is the only thing wrong here: it is clutter and a steady source of warnings, not a bug.

The fix is to drop the cast and let the declared type of tb or txtEditField drive the inference. I could also collapse the repeated switch branches or the repeated find-set-invalidate blocks into a helper, since the code clearly invites that. I am not doing it. This is meant to be a pure cleanup that is easy to review, and folding a refactor into it would make a behaviour slip harder to spot. The local declarations stay as ToggleButton and EditText, so inference still yields those types and the calls to setChecked, setText and invalidate compile unchanged.

On edge cases: the cast used to be where a ClassCastException would surface if an id pointed at the wrong widget. With inference, the unchecked cast happens inside the generic call and the exception surfaces at the assignment instead, so the failure moves but does not vanish. In the state-update block, the try swallows any failure, including a missing view, so the listener still gets the state. That stays as it is, as does the truncation of currwater through intValue(). Null views behave as they did before.

The same pattern needs the same treatment in StartRecipeFragment, BrewingFragment (including its getView() lookup inside onViewCreated), RecipeListAdapter and MainActivity, so the codebase is consistent. This depends on a compile SDK where findViewById is generic, which the project probably already uses; that is worth confirming. No new test logic is needed. Existing UI checks should still show the toggles tracking object states 11 to 14, and the edit fields showing the temperatures, the truncated water volume and the macro count.